The diary editor misbehaves in several ways. Opening a diary and leaving without touching it still counts as a change. Edits are measured against an "original" that changes along with them. The first image inserted into a diary that has no images yet is silently dropped. Pressing save with an empty title is refused, but it still alters what happens on exit. If some images fail to compress, the save never completes. In some cases leaving the editor does nothing at all. Each of these should behave as the user expects: untouched diaries are unchanged, images persist, and saves and exits always finish.

In edit and draft-edit mode, `editorOriginDiary` is assigned the same `diary` object that the editor then mutates, so the "original" follows every edit and can never differ from the current state. I want a separate instance, and the simplest source is to parse the diary JSON from `INTENT_VALUE_DIARY` a second time. A field-by-field copy method would be another route, but reparsing the extra the screen was opened with gives an independent snapshot at no cost. The `getDiary()` observer also sets `hasChanged = true` on every emission. LiveData delivers the current value as soon as the observer is attached, so a diary that was only opened is already marked as changed. I plan to skip the first emission with a one-element boolean array the lambda can capture, and flag only later emissions. Content and banner updates still run every time.

When an image URL arrives and `diary.getImgs()` is null, the code creates the list and returns before adding the URL. The first image of an image-less diary is therefore lost, and whatever follows that return is skipped as well. That branch should add the URL just as the non-null branch does. In `onDiarySave`, `saveButtonClicked` and the three exit flags (`autoDeleteDiaryWhenExit`, `notSaveAsDraftWhenExit`, `notSaveWhenExit`) are set before the empty-title check. When the dialog refuses the save, the activity is left in a "saved" exit mode even though nothing was saved. Moving those assignments below the check keeps a refused save free of side effects.

In the compression callback, `onHasError` is empty, so a partial failure simply stalls the save. I intend to forward to `onSuccess(successFiles)`, so the diary saves with the images that did compress. The failed ones are dropped rather than blocking the whole save. Surfacing a message to the user could come later, but finishing the save matters more. The exit method near the end only calls `finish()` from inside the confirmation dialog. When that dialog's condition is false, the method returns without doing anything, so an `else` branch needs to call `finish()`.

For tests, the existing editor test needs a step that triggers the save menu item (`menu_diary_editor_save`) with an empty title and dismisses the resulting dialog. The test then continues with its edit and checks that exactly one diary ends up in the DAO, which shows that the refused save changed no exit state. It would also be worth pinning down three more things: opening an existing diary and leaving without edits does not set `hasChanged`, the first inserted image survives on a diary with no images, and a partial compression failure still saves.